CalendarEventFactory still extends the opaque base types fy1 and kx1 and checks its arguments with ey1.e. These names are unclear and don't match the other two-argument factories. It should use the standard Kotlin lambda, function and null-check types instead, so it stays readable and consistent.

Right now CalendarEventFactory extends fy1 and implements kx1. Its invoke casts both arguments to String, passes them through ey1.e with the names "id" and "calData", and builds a CalendarEvents.Event. The names fy1, kx1 and ey1 are unclear. Sibling classes such as ItemFactory and IdUrlPairCreator carry the same pattern. Others like ArgsToResourceFactory and ErrorEventFactory use their own aliases for the same roles. I want them all on one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter.

I don't want to rename the unclear types in place or add a local alias, because the real Kotlin runtime classes already express the intent. Behaviour should stay identical. A non-String argument still fails on the cast with ClassCastException, and a null still fails the null check with the same parameter names. I also need to check whether fy1, kx1 and ey1 are still used anywhere else before anyone removes them. A test should pin down that invoke returns an Event with the given id and calData, and that a null argument throws.